Tutorial steps on several screens never show, or they point at the wrong spot. Some callers queue a step but nothing ever displays it, and every caller has to repeat the same queue-and-post boilerplate. When the tagged view sits inside a scrolled container such as a view pager, the same tag can match views on several pages. The highlight is then drawn at the unscrolled position, or around an off-screen copy. Each tutorial step should appear over the view the user can actually see, once the screen is laid out.

Today getLeftOffset and getTopOffset add up getLeft/getTop on the way up to the container and ignore scroll entirely, and the javadoc on getBoundsRelativeTo says as much. Inside a pager, the intermediate group is scrolled to the current page, so the sum points at the page's unscrolled position. When findViewByTag sees more than one match it only logs a warning and returns the first entry, which is the deepest, earliest match. That is often a view on a neighbouring page, not the visible one.

I'll subtract the parent's getScrollX/getScrollY at each recursion step. The parent is exactly the group whose scroll shifts the child. The container's own scroll stays out, because the base case returns before reaching it, and I'll update the javadoc to match. Translation remains unapplied. For multiple matches, I'll prefer the first view whose getGlobalVisibleRect returns true, and fall back to views.get(0) if none is visible.

Callers currently pair queueStep with AppUtils.postDelayedAction themselves, and some forget the second call. I'll add a showTutorial method that does both, casting the activity to TutorialListener. That means every caller's activity must implement the interface, which GameActivity does; MainActivity probably does too, but I should check. Next I'll switch GameFragment2, VocabItemFragment, GameVocabFragment and MainActivity over to showTutorial.

Tests should cover three things. Steps appear once each, in order, after the delay. Resetting from settings brings them back. A step inside a pager highlights the copy on the current page, at the scrolled offset.